The company description editor's "close" button listener still forwards its action to DialogHost. This leaves it tied to the generic host rather than the frame that owns the button. It should forward to the frame that actually edits the company description, so that "close" simply hides that editor.

Right now DialogHostSecondActionListener stores a DialogHost and calls DialogHost.dispatchSecondAction with it. The company description editor is moving into its own singleton frame, DescriptionFrame. That frame has a save button and a close button and wires its listeners with "this". Its static dispatchSecondAction takes a DescriptionFrame and only hides it. The listener's field type, constructor parameter and call target therefore all have to become DescriptionFrame, or the frame's constructor will not compile. The sibling DialogHostActionListener needs the same switch for the save path.

I keep the class name and its single-forwarding shape rather than folding the handler into a lambda or an inner class, so that the other listener classes stay uniform. Whatever else still builds these listeners with a DialogHost probably needs a look. A test should confirm that pressing the close button hides the frame without touching the company text.